Backend discovery in ApiCallback hands back RetryTask instances, but PluginRegistry needs factories that build a TransportBackend from a CreationContext. Backends named in TransportBackendDiscovery's meta-data should load as factories, so the registry can look them up through ApiCallback and cache the created backends.

Today createBackend in ApiCallback resolves a class name from meta-data, then uses reflection to cast the loaded class to RetryTask and call its no-argument constructor. ClassNotFoundException, IllegalAccessException and the other reflective failures are logged under "BackendRegistry" and end in a null return. PluginRegistry is switching its loader to ApiCallback, constructed with kind 1 for lookup only, and it expects to call create(CreationContext) on whatever comes back. A RetryTask cannot do that, so the return type and the asSubclass target both become PluginFactory.

I am keeping the reflective path and its catch blocks and only changing the contract. If a listed class does not implement PluginFactory, asSubclass throws ClassCastException, and I still need to check whether the existing catches handle it. Callers of createBackend that still expect a RetryTask need a look. A test should confirm three things: a valid meta-data entry yields a PluginFactory, a missing class yields null, and a class that does not implement PluginFactory does not crash the caller.